In the file download screen, triggering a download again while one is already running starts a second transfer into the same file. The two transfers can clash and leave a corrupted file. Only one download should run at a time, and retrying should work once it finishes or fails.

Right now download() reads the attachment URL and save path and then starts a new Thread that copies the stream into the target file. Each call starts its own thread. A repeated tap, or a second call from wherever download() is invoked, gives two threads writing the same File. If one of them fails, it also deletes the file the other is still writing. I want a simple in-progress guard on the activity: a boolean that download() checks, returning early when it is set, and sets before starting the thread.

The flag must be cleared on both outcomes: in the success branch before showStatus(), and in the catch branch before the "下载失败" toast. I clear it inside the main-looper posts. That way every read and write of the flag happens on the UI thread, probably the same thread that calls download(), so I don't need volatile or a lock. Disabling the button would be another option, but it would need UI state juggling across showStatus(). A test should check that a second call during an active download starts no new thread, and that a retry works after a failure.